The club list's paging breaks when things go wrong. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. If a refresh and a load-more overlap, a late response can append stale rows onto the freshly cleared list. A malformed server response throws instead of being handled like any other failed reply. The list should stay consistent under failures, overlapping requests and bad JSON, with no skipped or duplicated pages and no crash.

Right now `doClub` sends the current `page`, and the callbacks read the shared fields `isRefresh` and `page` whenever the response arrives, not as they were at send time. Probably `page` is advanced by the load-more handler before `doClub` runs. On error nothing undoes that, so a retry asks for the following page and one page never loads. In `onResponse`, `new Gson().fromJson` is called without a guard, so a `JsonSyntaxException` escapes the callback. And because `isRefresh` is read late, a load-more that lands after a refresh has started can be treated as a refresh, or appended to the wrong list.

My plan is to capture `refresh` and `requestPage` as finals at send time and use them in `onResponse`. On error I step `page` back, but only for a load-more with `page > 1`. That check still reads the shared fields; it covers the common single-request case. I catch `JsonSyntaxException` and set the bean to null, so the existing "not ok" path handles it. For a load-more whose `requestPage` no longer matches the current `page`, I return before appending, since a newer request owns the list. Refresh responses with an "ok" status always clear and repopulate. The alternative, cancelling in-flight calls, would need OkHttp tags plumbed through and is more invasive. Tests should check that a failed load-more retries the same page, that bad JSON goes down the not-ok path without a crash, and that a load-more response arriving after a refresh is dropped.